DeclineNavigatorImpl does not compile. Showing the decline bottom sheet calls getSupportFragmentManager on whatever ActivityFinder.findActivity returns, and the analytics call goes through AnalyticsTracker6.Defaults.openUri, which does not resolve. Both decline navigation paths should build and behave as before.

When the decline sheet is shown, the code creates a LasagnaDeclineBottomSheet and passes ActivityFinder.findActivity(context).getSupportFragmentManager() to show, with the class name as the tag. The comment already says findActivity must resolve to an activity that has a support fragment manager. The compiler probably sees a plain activity type there, so the call fails. I'll cast the result to androidx.fragment.app.FragmentActivity, which puts that comment's assumption into code. If findActivity hands back something else, the cast throws at runtime. That is probably no worse than today's contract, but I should check the host activities really extend FragmentActivity. Changing findActivity's return type is the other option, but other callers may rely on it, so I'll keep the fix local.

In the second path, AnalyticsTracker6.Defaults.openUri doesn't match the interface's generated default-method holder. I'll call DefaultImpls.trackScreenView$default with the same arguments: the tracker, context, two nulls, lazyDeclineUri, z, and the mask i (16, or the value set in the other branch). I still need to confirm that the mask and parameter order match that method's signature. A test should show the sheet under a FragmentActivity host and check the tracker receives lazyDeclineUri.